The presenters, including the pay-method one, reference the helper library and OkHttp through short, meaningless names: `aa`, `z` and `y`, plus `okhttp3.aa` in the callback signatures. That makes the validation code and the network callbacks hard to read and review. It also ties them to names that do not say what they do.

The code should use the descriptive library types instead: the string-emptiness check, the toast helper, and OkHttp's `Request` and `Response`. User-visible behaviour must stay exactly the same: the same toasts, the same early returns, the same intents.

Today `confirmClick` does two checks. It calls `z.a(advanceDay)` to decide whether the advance-days choice is missing, and `aa.a(mContext, ...)` to show "请选择提前天数" or "请选择固定日期" before returning. The empty `responseError` and `networkError` overrides take parameters typed `y` and `okhttp3.aa`. From context these are the request and the response, but the names say nothing.

I want each call site to say what it does. `StringUtils.isEmpty` will replace `z.a`, `ToastUtils.showShort` will replace `aa.a`, and `okhttp3.Request` and `okhttp3.Response` will replace `y` and `okhttp3.aa`. I won't wrap the old names in local helpers or aliases. That would keep the unclear names alive and add indirection to every presenter. Switching the imports directly is simpler.

The main risk is semantic drift. I need to confirm that `StringUtils.isEmpty` treats null, empty and probably whitespace input the same way `z.a` did. I also need to confirm that `showShort` uses the same duration as `aa.a`. Otherwise an advance-day value that used to pass could start failing, or the other way round. The fixed-date length comparison and the exact-text matching of the method strings must stay untouched.

The callback signatures have to match whatever base interface declares `responseError` and `networkError`. So that declaration, and probably the network layer that invokes it, still need a look and must move to `Request`/`Response` in the same step. The same substitution applies to the other presenters, such as `PaymentPresenterImp` and `PowerNodeConfigPresenterImp`. Otherwise the overrides stop compiling.

A test should pin down four cases. An empty advance day with "按账单开始时间提前收租" shows the toast and does not build a back intent. A fixed date no longer than the "固定日期收租：" label is rejected. A valid input still produces `getBackIntent`. Finally, the error callbacks still override correctly.